The eSIM single-plan screen does not build. Its country search and region list code use names that the country-list row and the region helpers do not provide. The row's region and ISO codes need to be readable from outside, and region names need one consistent way to be looked up.

Today ItemEsimCountries keeps region and isoCodes private and gets the header text through a free function call, getRegionNameRes(region). In the region utilities the lookup is actually an extension named getNameRes, so that call probably no longer resolves. ItemEsimRegional has the same problem. EsimSinglePlanViewModel filters each row's codes by the search query, so it has to read the row's region and codes. It also builds new rows with constructor argument names that do not match.

I'll make region and isoCodes public vals and call region.getRegionNameRes(). The utilities also rename the lookup so the name says it is for regions, and the view model gets renamed to match. Renaming the row's fields to countryCodes would spread naming churn into the adapter code, so I'm not doing that. A test should check that a non-empty query keeps only the matching codes under the right region. It should also check that the header shows the region's name, and that regions without their own string fall back to the world name.